The view binding for the online music screen has no way to release what it bound. The class implements Unbinder but provides no unbind, so its views and click listeners keep holding the activity after it is destroyed. It should be able to clear its bound fields and listeners once, and fail clearly if asked to do so twice.

Right now OnlineMusic_Activity_ViewBinding fills the activity's sixteen view fields, from Btn_MusicOnline through SBM_songCut. It also attaches click listeners to five views that it keeps: viewBtnMusicOnline, viewBtnMusicList, viewBtnFolderList, viewImgMusicback and viewLLMRoot. It claims to be an Unbinder, yet it has no unbind. Once the activity is gone, those listeners still point back at it, and so do the binding's own target and view references. I'll write unbind following the same pattern I'm using for the other activity bindings, such as SingleImage and Gallary. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it nulls every view field on the activity, sets each kept view's listener to null, and drops the view reference.

I clear the listeners explicitly rather than just dropping the binding, because the views are the objects that hold them. The order matters: each listener has to be cleared before its view reference is nulled. A test should bind, unbind, check that every field is null and the listeners are gone, and check that a second unbind throws.